In the employer list, a recycled row for an employer with no photo sometimes ends up showing the photo of a different employer instead of the default placeholder. This happens when an earlier image load finishes late. Rows without a photo should always keep the default photo icon.

In getView, when an employer has an icon, the row calls ImageLoader.displayRounded on holder.photoView. When there is no icon, it clears the view's tag and sets icon_default_photo. Because the list recycles rows, a view may still have a load in flight from the row it used to show. Setting a resource directly does not cancel that request, so the old bitmap can land afterwards and overwrite the placeholder. ImageLoader is probably built on Glide, since Glide is what I plan to call here, but I still need to check that displayRounded really goes through Glide for the cancel to reach it.

The fix is to call Glide.with(context).clear(holder.photoView) in the no-icon branch before setting the default image. Clearing the tag alone is not enough, because the tag does not cancel anything. A test should bind a row with an icon, then rebind the same view to an employer without one before the load finishes, and confirm the placeholder stays.